When a login fails because the user is unknown or the password is wrong, the app only sees a generic login failure, so the view cannot tell the user which one it was. Event log requests also do nothing. Playback frames are sometimes not shown when their time comes. The login failure should carry its reason, event log requests should reach the device, and every playback frame should be shown on time.

Today the error handler in NxCoreMain sends NetCore.COMMAND_LOGIN_FAIL with null args for error codes 4 and 5, so the reason is lost. The plan is to merge those two cases and pass error.code in a Vector. NxNetFocus, in its case 5, can then turn that code into a callback param: 21 for a wrong password, 22 for an unknown user. Other failure paths still send null, so the listener has to keep checking for null args, and codes 3 and 6 keep their current behaviour.

requestEventLog has an empty body, so I forward it to NetCore when NetCore is non-null. NetCore itself must now parse the event log response and hand it up through onCmd. In the playback render loop I set bRenderOK once a frame's time has come, so no frame is skipped. A test should check that codes 4 and 5 reach the callback as 22 and 21.